Several screens, this main activity among them, route network replies through a Handler whose switch matches bare numbers such as 0, 21, 386 and 387. Nobody can tell what a case means without a Chinese comment or by tracing the sender, and a wrong number just fails silently. The message codes should be referred to by readable names shared with the senders. Every handler must keep reacting exactly as today.

In MainFragmentActivity1 the handler dismisses mLoadingDialog and then switches on msg.what. Case 0 shows the network-error toast. Case 21 unpacks a BasicDataResultBean. Case 386 reads a ListResultBean<VersionInfo>. Case 387 deletes the stored login and calls BeldaRenApplication.initSecData(). The sibling MainFragmentActivity, SettingsFragment and SettingsActivity repeat the same literals, plus others like 69–72, 327, 370/371, 1058/1059 and 1154. So I'll use one shared set of named constants from com.beldaren.app.constant.MessageCode everywhere rather than private constants in each class, because the senders and all receivers have to agree on one value. The names are MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_BASIC_DATA_SUCCESS, MESSAGE_GETVERSIONINFO_SUCCESS and MESSAGE_GETVERSIONINFO_FAILURE. An enum would not work directly because msg.what is an int.

Switch labels must be compile-time constants, so these have to be static final ints. I need to confirm each one equals the literal it replaces. One oddity: 387 is commented "清除登录信息" (clear login info) here, yet the matching name says version-info failure. I'm keeping the number and the behaviour as they are and only checking that the constant really is 387. Two names with the same value would break compilation in any switch that uses both, so duplicates need a check. The code that builds these messages, probably the network utilities, still needs a look so it can use the same names. A test should post each old numeric what to the handlers and check the same branch runs: the toast for the error, the login clearing for 387, and so on.